The Robolectric tests for public accounts (chat, menu, news, QR code, details, share, scan, shortcut) all get their "poll until a condition holds or a timeout runs out" helper from the pubsub test helper class. That helper is not specific to public accounts, so other test suites that need to wait on a background service either reach into pubsub code or write their own copy. The waiting helper should live somewhere general that any service test can use.

Today every test waits on asynchronous results through Pubsubs.waitFor. It takes a timeout in milliseconds, 20000 in most calls and 5000 for the "more" grid in the chat test, plus a Callable<Boolean>. The tests poll for chat text, toasts, drawables, views becoming visible, or a line in run/platform.log. Nothing in the polling depends on pubsub state. The other Pubsubs helpers, such as chatText, platform, launchFollowing, openNews, runChatService and sentToLiSi, are pubsub-specific, which is why the wait helper is the wrong fit in that class.

I am moving the helper into a general Services class in the same com.huawei.it.w3m.im test package and calling Services.waitFor everywhere. A wrapper left in Pubsubs that forwards to it would also work, but it would keep two names for one thing. The change is mechanical, so I would rather update every call site. In each test I add the Services import and keep the Pubsubs import, because those tests still use its other helpers.

The signature and behaviour have to stay exactly the same. That means the same timeout argument, the same Callable<Boolean> whose call() may throw (the QR test declares throws Exception), and the same failure when time runs out, so no test changes what it checks. Pubsubs.waitFor's body moves to Services, and I still need to check for any other callers of Pubsubs.waitFor outside these tests. The existing tests passing unchanged through Services.waitFor is the check that matters. A timeout that still fails the test would confirm the contract held.